The relative-day label code in the message detail adapter compares the result of c.get(Calendar.DAY_OF_WEEK) against bare integers 1 through 7. A reader has to remember that 1 means Sunday and 7 means Saturday to follow which block handles which day. The same logic in the message list adapter is being cleaned up in the same way. Both adapters should read clearly and consistently, so that anyone checking or fixing the weekday-name mapping can see which weekday each branch is for. The labels shown to users must not change.

The method works out a weekday label by reading the day of the week from the Calendar c and comparing it to the literals 1 through 7, one block per day. Inside each block, dateDiff picks which weekday word (one, two, … seven) is appended to week. A comment says Sunday, but the other blocks have no marker, so a reader has to know Java's Calendar numbering to tell which block is Tuesday or Friday. That is easy to get wrong when someone later audits the mapping, which is exactly where mistakes in this kind of table appear.

Calendar already defines named constants for these values. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, with the rest in order, so replacing each literal with the matching constant is a purely readable change with identical behaviour. I am keeping the chain of if blocks as it is. I am not restructuring it into a switch or a lookup table, because the companion change in MessageAdapter is a readability edit of the same scope: constants, plus renaming its parameter from position to dateDiff. Keeping the two adapters parallel makes it easier to compare them later or merge them. Rewriting the table here would mix a behaviour-sensitive refactor into a naming cleanup. I am also not touching the dateDiff branches or which word each one appends. Whether every mapping is correct is a separate question that probably deserves its own look.

A test should pin down that, for each day of the week set on the calendar and each dateDiff value the blocks check, the returned string is the same before and after the change. In particular, Sunday with dateDiff 2 should still append five, and Wednesday with dateDiff 2 should still append one, so that the constant substitution is shown to change nothing.